In B7Beute's reflective setup, the `BlockBox.contains` method handle is stored in a local called `bounds` and then copied into a second local `contains`. The extra alias is confusing: `bounds` sits right next to `propertyBounds` but means something unrelated. I want a single, clearly named handle and no behaviour change.

Right now the setup block loads `BlockBox` through the `dtc` class loader and looks up its `contains(BlockPos)` method into a variable called `bounds`. A few lines later, after `buildingId` and `propertyBounds` are taken from `PoiRecord`, it does `Method contains = bounds;`. So two names point at the same `Method`. The name `bounds` reads like it could be the result of `propertyBounds`, which it isn't. That is a trap for anyone reading the containment check later.

I'll bind the lookup straight to `contains` and drop the alias. Later code probably refers to `contains`, since that name was the one created for use. I still need to check that `bounds` isn't used anywhere below the alias line; if it is, those uses have to move to `contains` too. The lookup order and any exceptions it can throw stay the same, so I don't need a new test. Compiling and running the existing loot path is enough.